The test for RSARPostBuildParticipant keeps its build properties in a string map and copies them into a fresh Properties object on every build. That copying is needless clutter. The test should hold its properties directly in the form the build request expects, so setup reads more simply.

Right now the test class keeps a `Map<String, String>` field called `properties`, backed by a HashMap. In `build`, it makes a new `Properties`, calls `putAll` with the map, and passes the result to `RunBuild.createRequest`. The only reason the map exists is to be copied. I will make the field a `Properties` instance and hand it straight to `createRequest`. That lets me drop the temporary object and the now-unused HashMap and Map imports.

Other tests in the class probably fill the field with `put`, and `Properties` supports that too, since it is a Hashtable. Those calls should still compile, but I need to check each use of `properties` to confirm. One behaviour changes. Before, each build got its own copy of the properties. After, the request gets the same object the test holds. If `createRequest` or the participant writes to it, those writes would now show up in later builds. A new test instance per method probably keeps this contained, but I still need to check whether any test calls `build` more than once. The existing tests should pass unchanged.